The send-document-mail screen no longer compiles against the updated shared APIs. Customer lookup can now come back empty, and the document model spells its identifier differently. The screen should still suggest a recipient email and still find the right job document, without crashing when no customer info exists.

Right now `SendDocumentMailViewModel` treats the result of `targetInfoComponent.getCustomerInfo(targetInfo)` as always present. It reads `projectMatchCustomer` and `customer` straight off it. The lookup is now nullable: the signature view model nearby is moving to `customerInfo?.apply` for the same call. So both reads here need safe calls. When there is no customer info at all, the result should match the case where neither customer exists: nothing is posted to `mailSuggestions`. The existing preference stays the same. A project-match customer's email wins, and the plain customer's email is the fallback.

The document lookup in the job branch matches on `it.document.id`. That property is now exposed as `ID`, in the same way `Partner` moves to `ID` and `userID`, so the comparison with `documentId` needs renaming. The logic does not change. Tests should pin down three cases: a null customer info gives no suggestion, the project-match customer takes precedence over the plain customer, and a document is found by its matching ID after `fetchDetailData` runs.